The view models import CoroutineScope under the alias d0_2, so their constructor signatures read as `(d0_2) -> UseCaseExecutor`. The name is unclear and tells the reader nothing. The code should use the plain CoroutineScope name everywhere, so these signatures are readable and consistent.

GiveFeedbackViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The same alias appears in other view models, including SubmittedFeedbackViewModel, NegativeFeedbackViewModel, GuardHomeViewModel and UserRatingViewModel. Anyone reading a constructor has to look up the import to learn what d0_2 is. In the files I am changing, the alias seems to be used only in that one parameter type. The fix is to drop the alias, import CoroutineScope under its own name and write the type in full. I am keeping the other aliases, such as Logger2 as P2Logger, because they are readable and outside this cleanup.

Kotlin import aliases are compile-time only, so the function type stays exactly the same. Callers, BaseViewModel and DI wiring need no change. GuardEventFilterViewModel names its lambda parameter scope, and that name stays. No behaviour changes, so no new test is needed. A compile check that no d0_2 remains anywhere in the project is enough.